The ongoing service notification builder chains calls like a(), b(), c(), d() and e() on a package-local NotificationCompat, so nobody can tell what it sets. It should use the support library's NotificationCompat with readable builder calls and keep the notification's behaviour exactly as it is.

Today the builder resolves NotificationCompat.Builder within its own package, with no import, and configures the notification through overloaded single-letter methods. I can match most calls by their arguments: the PendingIntent is the content intent, the drawable is the small icon, -1 is the priority, the theme colour is the colour, the two strings are title and text, "service" is the category, and the current time is the `when` value. The no-argument c() and b() are probably setOngoing(true) and setUsesChronometer(true), which fits an ongoing service notification with a running timer. I'm switching to android.support.v4.app.NotificationCompat rather than naming the local methods, because the scheduler and activities are moving to the real support, Kotlin and dialog libraries in the same way.

The result must stay identical: same PendingIntent with request code 0 and flags 0, priority -1, colour resolved from R.attr.actionColor with R.color.actionColor as fallback. The other local helper classes may then be unused and still need a look. A test should check that the built notification is ongoing, uses the chronometer, has category "service", has priority -1, and carries the intent.